The browser's view-binding code wraps almost every findViewById call in an explicit cast to ImageView, TextView, FrameLayout, the progress bar, the nav bar and so on. Since the generic findViewById, these casts are redundant noise that lint flags. The goal is to drop them in the web page view, the bottom navigation bar and the new-tab fragment, with no change in behaviour.

In WebPageView's constructor the layout is inflated and each child is fetched with a cast: webView to EasyNestedWebView, addressBar to AddressBar, gotoButton to ImageView, addressUrl to TextView, progressBar to ContentLoadingProgressBar and navBar to BrowserNavBar. BrowserNavBar does the same for navContainer and its five ImageView buttons, and NewTabFragment casts mContent to FrameLayout. Now that findViewById is generic, the return type is inferred from the variable it is assigned to, so each cast repeats what the declaration already says. I'll remove them and leave the assignments otherwise as they are. A wrong type would still fail the same way at runtime, so nothing changes there. I'm not adding explicit type arguments such as this.<ImageView>findViewById, because inference already covers plain assignments.

The one case to watch is a result used directly in an expression rather than assigned to a typed variable. There the cast, or a type argument, would still be needed. Every call I'm touching assigns to a declared field or local, and BrowserNavBar's divider already has no cast. Whether the project's compile SDK actually provides the generic signature still needs a look, since the build fails without it. This is a pure refactor, so no new test is needed. The existing UI should simply compile and behave the same.